The screenshot notice in PictureScreen takes its label colour from the old MenuStyle helper. It should follow the active theme's default colour like other screens moving off MenuStyle, so the label matches the player's chosen theme and MenuStyle can eventually be retired.

PictureScreen slides its "picture" label in by setting posX from the label's text width scaled by visibility. Every update it also sets the label's tint from MenuStyle.getTextColor(). Several other screens are being moved off MenuStyle. Text colour becomes ActiveTheme.defaultColor, highlight becomes selectColor, and sidebar and background become menuColor. This screen is one of the callers that still reads the old helper, so its colour could drift from the theme the rest of the menus use.

The fix is to import ActiveTheme and tint the label with ActiveTheme.defaultColor. That mapping is the one the other text draws use. The tint is still set on every update, so a theme change mid-session should still show up. I should check whether assigning the shared ActiveTheme.defaultColor object directly, rather than a copy, is a problem if the label or a draw call changes the tint later. A test should confirm the label's tint equals the active theme's default colour after a theme switch.